The DI wiring in DimensionProviderImpl and its factories uses local helpers, ScopedProviders.of and ProvisionChecks.checkNotNull, for scoping and null checks. It should use the standard Dagger runtime equivalents, so this code behaves like other Dagger-built components and stays maintainable.

Right now initialize wraps each factory built from the CoreModule, meaning CoreStateFactory, CoreEventFactory, CoreConfigurationFactory, CoreReceiverFactory and DimensionBehaviourFactory, in ScopedProviders.of. Only the last wrapped provider is kept, in this.provider. DimensionBehaviourFactory.provide passes the module's result through ProvisionChecks.checkNotNull. I want both jobs done by dagger.internal: DoubleCheck.provider for memoizing a scoped provider, and Preconditions.checkNotNullFromProvides for the null check on a @Provides result. The other route would be to keep and extend the local helpers, but that means duplicating what the library already does, probably less carefully around concurrent first access.

The calls whose results are thrown away switch to DoubleCheck.provider too. Only the last result is used, and I'm not changing that structure. I need the DoubleCheck import here and the Preconditions import in the factory, and the factory's doc comment has to name DoubleCheck.provider. Other factories probably still call ProvisionChecks and need a look, and the old helpers may end up unused. A test should check that repeated get calls on the provider return the same instance, that the module is asked only once, and that a null from provideCoreDependency still fails.